In the webtoon reader, tapping the finish page's next-chapter row when that chapter is still locked for the reader silently takes over a prefetched copy that has no pages. The reader should instead be offered the chapter's ways to read, as the cover does, and the strip should stay on the chapter just read.

Today showChapterDetail in WebToonPresenterImpl takes nextChapter whenever its id matches the chapter the finish page hands on. Then it clears nextChapter and makes it the current chapter. But prefetchNextChapter can fetch the next chapter while it is locked, and then the chapter arrives with empty contents. The strip switches to a chapter with nothing to show, and the locked-chapter handling never runs. I will also require that the prefetched chapter has contents. Without them, the method falls through to requestChapterList, the same path used when nothing was prefetched. That path reaches the reading presenter's content load, which has to treat a chapter with no balloons as locked and fetch its status. The finish fragment's showVideoAdDialog also has to open the BuyChapterDialog instead of going straight to a reward.

Tests should pin both cases. An unlocked chapter 2 is still handed on from the prefetch, so the existing presenter test must unlock it first. A locked chapter 2 brings up the read-method dialog while the strip stays on chapter 1.